The blur helper in ImageSaveActivity names the output Allocation `output2`. That is easy to confuse with the `output` Bitmap it wraps, and it hides which object the script writes to and which one gets copied back. The wanted outcome is a clearer name with no change in behaviour.

The method creates an ARGB_8888 Bitmap called `output` and a RenderScript context. It wraps the source bitmap in an input Allocation and wraps `output` in a second Allocation named `output2`. It then runs ScriptIntrinsicBlur with the given radius into that second Allocation, copies the result back into `output` before `rs.destroy()`, and returns the bitmap. The only problem is readability. `output2` reads like a second result bitmap rather than the GPU-side buffer backing `output`.

I'll rename it to `outputAllocation` everywhere it is used: the creation, `script.forEach`, and `copyTo`. The order of operations, including copying out before destroying the context, stays exactly as it is, so the existing comment remains accurate. A related change elsewhere renames a vague `flag` to `found` in the same spirit. There are no edge cases and no behaviour to test beyond confirming the blur output is unchanged and the code compiles.